The survey screen only lets a question be stored; nothing reads one back from the survey_questions table. That means the questions of a survey cannot be shown. The survey screen should load a survey's questions in their sort order and show each one: its text, its type, and its choices when it is multiple choice. The stored answer, whether it is required, and the order should come back with it.

Today SurveyQuestion can write itself into a survey_questions row through getContentValues, which puts the id, survey id and other fields. It offers getSurveyId and getAnswer, but it has no way to be built from a row. It also exposes no text, type or choices. The survey pager has to query the questions for a survey ordered by SORT_ORDER and turn each cursor row into a question. It then picks the multiple-choice or free-form fragment by type, and the fragments need the text and choices to draw anything.

I'm adding a constructor that takes a Cursor and reads every column, using the BaseModel getString, getBoolean and getInt helpers. This keeps the column mapping next to getContentValues, rather than scattered across callers. Choices are stored as a Gson JSON array, so I read them back as a String[] and wrap them in Arrays.asList. A null column must stay a null list, not throw, because free-form questions probably have no choices. The list from Arrays.asList is fixed-size, which is acceptable for read-only display. A test should store a question and read it back. It should check that every field survives, including a null choices column and the order of the choices.